Switching between the top-level sections (schedule, live, category, score) does not behave like normal bottom navigation. The tabs probably pile up on the back stack and their saved state is not restored. Each switch should return to a single, consistent base, so that Back and reselection behave predictably.

navigateToLevelDestination builds navOptions that pop up to navHostController.graph.findStartDestination().id with saveState, then rely on single-top and restoreState. The graph's start destination is the splash screen, but the splash route leaves LiveHome at the bottom of the back stack in its place. So the popUpTo target is probably no longer on the stack. In that case the pop does nothing, every tab switch stacks a new entry, and the saved state has nothing to attach to. I'll point popUpTo at AppDestination.LiveHome, the entry that actually sits at the bottom, and keep saveState. Popping to the graph root instead would likely remove LiveHome as well. Making the graph start on LiveHome would change how splash is entered.

Typed popUpTo needs a concrete destination type. So I'm making AppDestination a sealed class with every route extending it, and narrowing TopLevelDestination.route to KClass<out AppDestination>. The findStartDestination import goes away. Any other code that assumes the old plain class needs a look. A test should switch across several tabs and check that LiveHome stays the single bottom entry. It should also check that Back then goes to LiveHome and that a reselected tab gets its state back. Cases where LiveHome might not be on the stack, such as after the Update route, still need checking.